The public account screen no longer lines up with the shared state on AddressBookXFDJFragment. That class now holds its fields as baseModel, scanLauncher and binding, and its host is typed as PublicAccountFragment. PublicAccountFragment still writes to the old provider and resultLauncher names, so it no longer fits the class it configures. Its click-listener and result-callback wiring also needs to match the current constructors. The screen should set up exactly as before: model set once, result launcher registered during view creation, title shown, and the same buttons responding. Nothing the user sees should change.

Today, when PublicAccountFragment creates its view, it fills a static model slot on AddressBookXFDJFragment only while that slot is null, so the first value sticks. It overwrites the host on every view creation. Then it builds the embedded fragment. It registers an activity-result launcher on the host before the fragment is STARTED, builds a TopView from `fragment.binding.b_3`, hides the back arrow and search bar, sets the title from the host, and attaches click and refresh listeners. The trouble is that it writes `AddressBookXFDJFragment.provider` and `fragment.resultLauncher`, and the holder class now declares `baseModel` and `scanLauncher` instead. It also now types `host` as PublicAccountFragment and names the view holder `binding`.

I'm repointing the code at the existing fields rather than adding the old names back to the holder. Keeping two names for one slot would let the null check and the readers drift apart. The null-guard stays the same, so later views still keep the first model. The launcher is still registered during view creation, which AndroidX requires. The callback passed to `registerForActivityResult` moves to the `CallbackHandler` class in `com.valvirex.sdk.otf`, built with the same arguments.

The listener wiring has to follow the current constructors. AddressBookClickListener takes only its index (0 for the common image, 1 for `binding.g`). HomeActionClickListener now takes the fragment along with index 0. I still need to check that AddressBookClickListener gets whatever fragment state it needs some other way, probably through the static holder. A test should pin down four things: baseModel is set once across repeated view creation, scanLauncher is non-null after view creation, the title comes from the host, and each of the three clickable views triggers the same action as before.